In the level-choice pager, each page should list the children of the level picked at that depth. Right now every page is built from whatever the current node is, and trimming keeps the wrong stable ids. Pages end up with wrong lists or stale content after the user goes back and chooses something else.

Today `createFragment(position)` takes its list from `currentNode()?.children` and ignores `position`. When ViewPager2 builds or rebuilds a fragment at some other page, it therefore gets the current node's children instead of the ones for that depth. Page 0 should show the children of `viewModel.pendingNode`. Each later page should show the children of the item selected one level up, which is `viewModel.selectedItems.getOrNull(position - 1)`. Using `getOrNull` means a position past the selection gives a null list and does not throw.

`trimIds` has a related fault. It keeps `ids.takeLast(count)`, but the pages that stay valid after a re-selection are the leading ones. It should keep the first `count` ids so the later positions get fresh ids and are recreated. The doc comment needs to say "first" to match. A test should select a path, go back to an earlier level and pick another item, then check that each page's list matches its parent and that the trimmed ids are the leading ones.